The Volley error listener that the update-Firebase-data screen passes to its commentary request has a generic name, ErrorListener. It is easily confused with Volley's own Response.ErrorListener and with the other screen-specific error listeners in the package. Error listeners should have names that say which screen they serve, so that readers can tell at a glance which failure handler belongs to which request.

UpdateFirebaseDataActivity builds a StringRequest with method 0 for commentaryUrl. It pairs UpdateCommentaryListener for success with ErrorListener for failure, both constructed with the activity, and queues the request on AppController under "req_tag". The success listener already carries the "Update" prefix, but the error listener's bare name clashes with the Response.ErrorListener interface it probably implements. It says nothing about which screen it belongs to. The scoreboard side is getting the same treatment: RefreshResponseListener becomes ScoreboardTabErrorListener. So the convention is screen name plus "ErrorListener", which here gives UpdateErrorListener and matches UpdateCommentaryListener.

I'm renaming the class rather than wrapping or aliasing it, because a second name for the same handler would keep the ambiguity. In this activity only the import and the one constructor call change. The constructor still takes the activity, and the request, URL, listener order and queue tag stay as they are. I still need to look for any other place that references ErrorListener from this package and update it. A test only needs to check that the commentary request still carries an error listener bound to this activity, so that failures behave as before.